The cart screens import the shared `onClick` extension under different aliases (`onClick2`, `onClickLayout`, `onSafeClick`). Several names for one function make readers wonder whether these are different click behaviours. The cart fragment, the size and address bottom sheets, and the cart adapter should all call the extension by its own name, with click behaviour unchanged.

In this bottom sheet, `app.view.click.onClick` is imported as `onClick2`. The buy button, the size-chart button and the close button all use that alias. The cart fragment imports the same function twice, as `onClick2` and `onClickLayout`. The cart adapter imports it plainly and also as `onSafeClick`. Every alias resolves to the same extension, so the numbered and descriptive names are misleading. `onSafeClick` in particular suggests a debounced variant that does not exist. The fix is to drop the `as` aliases and call `onClick` directly.

One thing probably needs a look. If any of these views has a member or another imported `onClick` that competes with the extension, removing the alias could change which function gets picked. The lambda handlers stay exactly as they are. While I'm in the address sheet, I'll also drop its `FragmentAddressBottomSheetBinding` alias and use `AddressBottomSheetBinding` directly. This is a rename only, so a compile plus a quick manual tap on each button should confirm the behaviour is unchanged.